Pin requests (comment lists and pin message boxes) build their query parameters as loosely typed maps, even though every value is already a decimal string. These maps should be typed as string-to-string, so the requests fit the reworked HTTP helper and nothing but strings can be sent.

Right now getPinCommentListFromServer and getPinFromServer each build a HashMap<String, Object>. They only ever put values like "" + start, "" + end and "" + limit into it. The comment already says values go out as decimal strings, for example start 0 as "0" and Long.MAX_VALUE as "9223372036854775807". The HTTP helper is moving onto the standard OkHttp names: Request, Response, OkHttpClient and MediaType instead of the unclear single-letter ones. Its query-parameter method probably takes Map<String, String> now, though I still need to check that signature.

I could instead have the helper accept Object and call toString on each value. But every value here is already a string, so declaring the map as Map<String, String> costs nothing. It also makes the compiler reject a non-string value, so none can slip through. The values themselves stay the same.

Any other callers that hand Object-valued maps to the helper probably need the same change, and I'll search for them. A test should check that start, end, limit and offset reach the query string as plain decimals, including Long.MAX_VALUE.